When an update fails, the retry loop in AbstractDBService.executeUpdate hands executeUpdateError the same tries value on every attempt. A subclass therefore cannot see how many tries are left, and a busy database can cause endless retries. The count should drop with each failure.

At the moment executeUpdate sets i to 10 and passes i to executeUpdateError after every SQLException, but never changes it. A subclass always sees 10, so any limit it bases on tries never takes effect. The SQLite service retries while tries > 0 and the error code is SQLITE_BUSY or SQLITE_LOCKED. Under the current loop it would retry without end while another connection holds the lock. I considered counting attempts inside each subclass, but the parameter already exists for this purpose, so the base class should own the count.

The fix is to post-decrement i in the call. The first failure passes 10, the next passes 9, and so on. Once 0 is passed, the SQLite check returns false, and the caller throws TslDatabaseException. The javadoc needs to describe the countdown. A test should force SQLITE_BUSY repeatedly and check that the attempts are bounded, with tries decreasing by one each time.